On the wine screens, the toolbar's cart action does nothing, and the page's progress indicator is never shown while the page loads or hidden when it finishes. Tapping the cart should open the shopping cart, and the progress should track loading.

BaseWineActivity today only exposes getWineId() beyond its shake handling. The shared ClickHandler dispatches kind 11 (the toolbar's cart action) and kind 14 (loading state, reported through app.vintage.cards.PerfTracker) to the host activity. This activity gives neither a target, so the cart tap and the loading signal go nowhere. I'll add onActionClicked(), which starts the shopping cart, and updateState(boolean), which shows or hides R.id.progress_bar. The exact signatures ClickHandler expects still need a look.

I start the cart activity by class name ("com.soltator.marketsection.activities.ShoppingCartActivity") rather than by class reference. That avoids pulling the market section into this base class. A misspelled name would only fail at runtime, so a test should confirm the resolved component. Not every wine layout may carry progress_bar, so findViewById can return null; updateState simply does nothing then. Tests should pin down that loading=true shows the bar, false sets it to GONE (not INVISIBLE), and a layout without the bar doesn't crash.